The compiled selection sets for the listing query still refer to the scalar types through the old `StringType`, `IntType` and `IdType` holders. The rest of the codebase is moving to the Apollo Kotlin scalar names, `GraphQLString`, `GraphQLInt` and `GraphQLID`. Once that move is complete, this file will be the one that no longer lines up with its neighbours, and it will probably stop compiling when the old names go away. The selections should describe exactly the same fields, with the same nullability and the same list shapes, using the current scalar names. The listing query's runtime behaviour should not change.

`ListingQuerySelections` builds a long series of private `List<CompiledSelection>` values: asking price, images, edges, connection, floor plan, broker, county, districts, fees, tenure, similar listings, sale history, and finally `listingFields`. Most leaf fields get their type from `StringType.type`, `IntType.type` or `IdType.type`, often followed by `.notNull()` and in one case by `.notNull().list()`. Nearly every block begins with a non-null `__typename` String. Several blocks also carry a non-null `id` of the ID scalar.

The other selection files are moving to `GraphQLString`, `GraphQLInt` and `GraphQLID` at the same time. Some of them are also dropping `CompiledGraphQL._notNull` and `_list_2` in favour of the `notNull`/`list` extensions, and `InlineFragment` builders in favour of `CompiledFragment.Builder`. This file already uses the extension style and `CompiledFragment.Builder`, so the only stale parts left are the three scalar holders. If it keeps them after the rest migrates, the project ends up with two vocabularies for the same scalars. Worse, the file breaks as soon as the old holders are removed.

The fix I want is a direct rename: `StringType` becomes `GraphQLString`, `IntType` becomes `GraphQLInt` and `IdType` becomes `GraphQLID`. Every `.type` access and every trailing `.notNull()` or `.list()` stays exactly as written. I could pull the repeated `__typename` field into a shared helper, since it shows up in almost every block, but that is a separate refactor. It would also make this file look different from the sibling files, which keep the field inline. Keeping the change mechanical makes it easy to review against those files.

Ordering of the wrappers is the part I have to be careful with. `constructionYearSpan` is `GraphQLInt.type.notNull().list()`, a nullable list of non-null ints. That is not the same as `.notNull().list().notNull()`, which is what `normalizedAddresses` becomes in the geo tile file. Nullable fields such as `area`, `url`, `streetAddress`, `housingCooperative`, the `formatted*` strings and `listingId` must keep their bare `.type` with no wrapper. Fields built from other types I leave alone: `torlenorUrl`, `symbol`, `livingArea`, and the object fields with nested selections. Any reference to an enclosing type by name, such as through `typeCondition`, also stays as it is.

Beyond this file, a few things still need a look. I need to check that `GraphQLString`, `GraphQLInt` and `GraphQLID` can be resolved from this package, either in the same package or through an import, because the sibling files use them without any visible import. I should also search for any leftover references to `StringType`, `IntType` or `IdType`. The sibling files had to add imports for `CompiledSelection` and `CompiledFragment`, so I should confirm this file's imports already cover what it uses.

A test should pin the structure of the selections, not the source names. For `listingFields` and a sample of the nested sets, it should assert the field names, the scalar type name of each leaf (`String`, `Int`, `ID`), and the exact nesting of non-null and list wrappers. Examples are a non-null `id`, a nullable `area`, and `constructionYearSpan` as a nullable list of non-null Int. Ideally it also checks that a listing response parses into the same normalized cache records as before, which would show that the rename left behaviour unchanged.